The mall's shopping cart tab has an edit mode where goods are ticked for deletion. When the user leaves edit mode, the settle button should read "结算(0)", as if nothing were ticked. Ticks made for deletion should not carry over into settling, or the user could check out goods they only meant to delete. Nothing in the store tests covers this today. I want a test that ticks a good in edit mode, sees "删除(1)", leaves edit mode, and sees "结算(0)". The shared cart setup should be reused, not copied.

The existing test mallCartTabTicksGoodsChangesTheCountAndSettles covers the cart tab outside edit mode. It answers the CART endpoint with a one-store cart (S1, 果园, 苹果 ×2 at 5). It opens the mall, taps food_rb_shopping_cart, checks that the ViewPager is on item 2, and finds the ShoppingCartFragment among the shop's child fragments to get its view. After that it ticks, changes the count and settles. The edit toggle is never used, so the switch between the delete count and the settle count has no test.

The new test needs the same cart data and the same route to the cart view. Copying the inline JSON and the fragment stream lookup a second time would leave two copies to keep in sync. So I'll move the JSON into a static MALL_CART string built with ok(...) and add a mallCart(shop) helper that taps the cart tab and returns the ShoppingCartFragment's view. The first test keeps its ViewPager assertion right after calling the helper. That assertion stays in the test, not in the helper, because only that test is about tab selection.

The new test, mallCartLeftEditModeCountsNothingTicked, answers CART with MALL_CART, opens the cart, taps R.id.edit, and ticks the first good's check box. It then asserts that "删除(1)" is on screen, which shows the tick registered in edit mode. It taps edit again and asserts "结算(0)". The first assertion matters because without it, "结算(0)" could pass even if the tick was never counted. It uses find on the button text, so it pins the visible label, not an internal field. I am assuming the edit toggle is R.id.edit and that the labels are formatted exactly "删除(n)" and "结算(n)". I still need to check both against the cart layout and the fragment.

I am not changing production code here. If the fragment carries edit-mode ticks over into the settle count, this test will fail, and the fix goes into ShoppingCartFragment. The test does not settle, so it needs no settlement answer. A case that ticks before entering edit mode and then leaves it is left for later if it turns out to matter.